Tests built on the shared test base class have no reliable way to wait until every background network call has finished, including the follow-up calls their callbacks start, such as the navigation drawer's badges and device registration. As a result, assertions can run too early or leak between tests. Tests need a helper that blocks until the network is fully quiet.

The base class already has `attendi`, which polls a condition, and a helper that waits for a drawer fragment to be of a given class and have a view. Nothing waits for network work, though. Network calls probably run as AsyncTasks through `execute`, and their callbacks land on the main looper. Those callbacks can enqueue more tasks, like the NavigationDrawer badges and registration, so idling the looper once is not enough. I plan to add a protected helper that reads the private `mActive` field of `AsyncTask.SERIAL_EXECUTOR` by reflection. That field is null only when nothing is pending or running.

The condition first checks `mActive` while synchronized on the executor, because the executor's own methods are synchronized. If `mActive` is null, it idles the main looper so that finished callbacks run. Then it checks again, since a callback may have started a new task. Because `attendi` repeats this until the whole chain drains, it handles nested calls. One edge case remains: tasks started with `executeOnExecutor` on other executors are not covered. A test should confirm that the drawer's badge data is present after this helper returns.